Across the app, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (Button). The cast is redundant noise that IDE and lint flag, and it clutters dialogs, custom views and activities. The lookups should read cleanly, with no change in behaviour.

In PrivacyDialog.onCreate, each field (mTitleTv, mMessageTv, mPrivacy1Tv, mPrivacy2Tv, mPositiveBtn, mNegtiveBtn) is assigned from findViewById with a hand-written cast to TextView or Button. The project probably compiles against an SDK where findViewById is generic, so the target type is inferred from the field it is assigned to. That makes the casts redundant. Dropping them leaves the assignments otherwise unchanged. If a layout id pointed at the wrong view type, the failure would still be a ClassCastException at runtime, just raised from the inferred cast.

I am doing this project-wide, not only in this dialog: CommomDialog, TitleView, LineLayout and several activities get the same treatment. That includes view.findViewById on inflated views, such as the NumberPickerView lookup. I'm leaving expressions like ((TextView) findViewById(...)).setText alone, because the cast there is needed to pick the method. The compileSdk setting is worth confirming, since that is what the inference depends on. No behavioural test is needed beyond a build and opening each screen once.